The screens that load word lists each look up their own progress bar after setup, repeating the same line and import in every activity. The progress bar should be bound once, in shared setup, so new screens cannot forget it and the loading indicator keeps working.

Today ExampleActivity and FavoriteActivity both call initViews and then separately assign progressBar from R.id.progressBar, each with its own ProgressBar import. In ExampleActivity a comment says both emptyView and progressBar must be bound before loadData starts, because onWordsLoaded uses them. The duplication is the need. Each activity repeats the lookup, so any future screen that skips it would probably get a null progressBar when the load callback fires.

I plan to have initViews bind the progress bar, since both activities already call it before loading. That means checking that initViews does the lookup, and that every layout using it has a progressBar id. Then I drop the per-activity lookups and the unused imports. emptyView stays bound in ExampleActivity, because only that screen has tvEmpty, and I reword its comment to match. The ordering still matters: the binding must come before loadData. A test should load words on both screens and check that the progress bar shows and hides without a null reference.